The app has no way to design a product from the user's photos. Users should be able to pick a product template, see a preview, add a photo, edit a caption, and be offered an upsell. Today the resource mapping class lacks the layout, view and menu references these screens need.

ResourceIds is a final class with nested holders (layout, id, plurals, and others) that copy R constants into a single place, so feature code reads ResourceIds.layout.x rather than R directly. It has no entries for product design yet, and it has no menu holder at all. The new designer screens will reference ResourceIds, so every layout, view id and menu they inflate needs an entry here or they will not compile. I am adding the four product layouts, the preview, template, button and caption ids, and a new nested menu class holding md_upsell. This keeps to the existing pattern instead of referencing R in the new fragments.

The XML layouts and the md_upsell menu file have to exist with exactly these names. The fragments and adapter that use them have to be written alongside. Generic names like done_button and choose_button may already be used elsewhere in R, so I should check for collisions. A build inflating each layout and finding each id is the main check.